StartDownloadAction holds its shared selection as a SelectionSet. The other Compose action and handler classes that receive this same shared list need to take Compose's snapshot-observable list type instead. That way reads and writes go through one state-aware collection and the UI recomposes when it changes. This class should follow along so its callers still compile.

StartDownloadAction currently stores its `scope` field as a SelectionSet and takes one in its constructor, next to the item, a CoroutineScope, a MutableState and a Context. The same object is probably built once in a composable and handed to several lambdas: SubmitFeedbackAction, LazyListContent, DragPointerHandler, ItemReorderFunction and HorizontalPagerContent. Those classes are all moving to androidx.compose.runtime.snapshots.SnapshotStateList. If this class kept SelectionSet, the call site could no longer pass the shared list without a conversion, and a copy would lose the link to the state.

So I change the field and the constructor parameter to SnapshotStateList and add the import. I keep the raw type because the class already uses it, and I keep the parameter order so the call sites only change in the type. The field name `scope` is unclear, but renaming it is out of scope. I still need to look at the invoke body for any SelectionSet-specific calls and check that they exist on a List. A test should check that changes to the list done through the action are seen by snapshot observers.